Code that builds an AlertDialog cannot configure it the way it expects. Callers can't say whether an outside tap should cancel the dialog. They can't give the input field a type. They can't ask whether the close button is offered. They also can't attach click handlers to the positive and negative buttons, choose which button the enter key triggers, set detail text, show the dialog again after hiding it, or set the message font size with the calls they use. The dialog should expose these settings and operations so those callers build and behave consistently.

Today AlertDialog keeps `buttonMode` as its only public mutable state. Its `onCreate` calls `super.onCreate` and registers a `BackPressCallback`, and nothing else. There is no way to choose cancel-on-outside-touch or an input type before the dialog is created. `setCloseButtonVisible` toggles the close button's visibility but records nothing, so a caller can't later ask whether the dialog is closeable. The positive and negative button fields exist, but callers have no methods to attach listeners to them. Message, progress and text-size setters already exist under other names.

I'm adding public fields `cancelOnTouchOutside` (default true), `inputType` (default 0) and `closeable` (default false). `onCreate` applies `setCanceledOnTouchOutside(cancelOnTouchOutside)` and calls `inputField.setInputType` only when `inputType` is non-zero, so 0 keeps the field's own type. I apply these in `onCreate` rather than through setters that touch views straight away, because callers probably set them before showing the dialog. `setCloseButtonVisible` also stores its argument in `closeable`. One consequence is that changing `cancelOnTouchOutside` or `inputType` after creation does nothing until the next `onCreate`. The back-press callback is still added on every `onCreate`, as before.

The rest are thin wrappers, and each keeps the existing behaviour. `setPositiveButtonListener` and `setNegativeButtonListener` set click listeners. `setButtonLayout` assigns `buttonMode` (1 close, 2 positive, 3 negative, 0 none). `setDetailText` calls `setMessage`, `refresh` calls `show2`, and `setStyle` calls `setMessageTextSize`. Callers across the project probably need a look to make sure they use these names. Tests should pin down four things: an outside tap leaves the dialog open when the flag is false; an input type of 0 leaves the field's type unchanged; `closeable` follows the last `setCloseButtonVisible` call; and `setButtonLayout` decides which button the enter key triggers.